In the state fragments, the field named rootView holds the shared container passed to onCreateView, not the fragment's own inflated layout. In ConnectedFragment and DefaultFragment a local rootView holding the inflated layout hides that field, so code needs this.rootView to reach the container. This is easy to misread. The field should get a name that says it is the shared container, used the same way in the connecting, connected and default screens, with no change in behavior.

In ConnectingFragment, onCreateView stores the container argument in the field rootView. It then uses that field to find connectToTextView, and setSpinnerVisible uses it to find connecting_spinner and ringImageView in the shared container. The class comment has to warn that the field is the container while the inflated layout is what gets returned, and the setSpinnerVisible doc mentions rootView by name. ConnectedFragment has it worse: a local rootView shadows the field, so the background transition and the ring image go through this.rootView. I'm renaming the field to containerView in all three fragments. The other option is renaming the local layout variable, but then the container field would still be called "root" when it is not this fragment's root. Naming the field after what it holds fixes the confusion at its source.

Everything else has to follow the rename. That means the null guard in setSpinnerVisible, the findViewById calls, the Javadoc in ConnectingFragment, the this.rootView uses and the onDetach reverseTransition in ConnectedFragment, and DefaultFragment's onStart ring update. The local rootView in ConnectedFragment and DefaultFragment can keep its name, since it really is the returned root. Behavior must not change. The spinner tag check, the early return before onCreateView, and each ring drawable should work as before. Any test should only confirm that the ring and spinner in the container still update in each state.